The model adapters declare the wrapper parameter of `exists` with an unclear type from `structure.o.g`, while the rest of the code is moving to the `DatabaseWrapper` type in `structure.database`. The `exists` signatures should use `DatabaseWrapper` throughout, so the adapters stay consistent and keep compiling.

Permission_Adapter's `exists` takes a wrapper typed as `g`, imported from `structure.o`. It builds a count query on `getPrimaryConditionClause(model)`, passes the wrapper to `d`, and returns true when the count is above zero. The comment says it matches on id only. Many sibling adapters use the same fully qualified `structure.o.g` parameter. That type is the one being replaced, so I swap the parameter type to `DatabaseWrapper`. That is a sharper fix than keeping the unclear name under an alias.

In this file I change the import and the parameter type. I leave the query body and the `@Override` alone. The other adapters need the same swap, whether they use an import or a fully qualified name. The id guards in ContestEntry, OfflineTicketScan, TicketSubCode_TicketCode and Urvo stay as they are. I still need to check that the base class `h` declares `exists` with `DatabaseWrapper`; if it doesn't, `@Override` won't compile. I also need to check that `d` accepts the new type. A test should confirm that `exists` returns true for a stored Permission and false for one that was never stored.